The receipt summary model `Resume` exposes its title and subtitle string resources and their format arguments through Java-style `get…()` functions. From Kotlin this reads awkwardly and doesn't match how the rest of the receipt code is being tidied. I want these values available as plain read-only properties. The results must stay exactly as they are: which resource is chosen, and the count and order of the format arguments. Otherwise titles and subtitles could render wrongly.

Today `Resume` has several functions: `getSubtitleRes`, `getSubtitleArguments`, `getTitleRes`, `getTabletTitleRes`, `getTitleArguments`, `getTitleArgumentsV2` and `getTabletTitleArgumentsV2`. Each computes its value on the spot. The subtitle picks `receipt_subtitle_large` with time, shift and table when `tableNumber` is non-blank. Otherwise it picks `receipt_subtitle` with only time and shift. I'll turn each function into a `val` with a custom `get()` rather than an initialised property. That keeps the on-demand evaluation and keeps these values out of the data class's constructor, `equals` and `copy`. Each access still builds a fresh array, as it does now. The `@StringRes` annotations need the `@get:` use-site target so lint still checks the generated getter. The KDoc that points at `getSubtitleRes` should name the property instead.

On the JVM the getters keep their `getSubtitleRes()`-style names, so Java callers probably don't change. Kotlin call sites that invoke the functions need switching to property access; I still have to look for them. Nearby code is being cleaned up in the same spirit: the place that builds `Resume` should pass `documentName` and `shiftNumber` by those names. A test should pin down the following:
- a blank or whitespace-only table number selects the short subtitle with two arguments;
- a real table number selects the large one with three, in time, shift, table order;
- the title, V2 and tablet argument arrays keep their current order.